The fragment classes carry small redundancies that static analysis flags. Temporary locals are assigned and returned on the next line, and casts to View are unneeded. The behaviour should stay exactly the same, and the code should become tidier and quieter under lint across the fragments.

In FragmentDirectory_Business_Image, onCreateView inflates fragment_directory into a local named view and returns it on the next line. In onViewCreated, the result of findViewById for empty_view is cast to View, which does nothing because the call already returns a View. I plan to return the inflate result directly and drop that cast, keeping the narrowing casts to TextView and ImageView, since those still matter. The layout, container and attachToRoot value of false stay as they are, and so does the try block.

The same pattern appears in the other fragments, so they get the same cleanup together. That covers the single-use locals around inflate and the DatePickerDialog, the redundant ternary on the status check, and the stepwise width calculation that becomes (int) (scWidth / 1.1). There is nothing new to test. The fragments should inflate and show their empty views just as before.